The preference helpers for the explore feature use accessor names with unclear numeric suffixes, such as getString3, putString3, getBoolean3 and putBoolean3, and WorkoutPrefs has getString4. These names are confusing to read and to call. They should use plain names, with the same behaviour and the same stored data.

ExplorePrefs wraps SharedPreferences in synchronized static methods. Each one uses apply() for writes and reads back the given key with a default. The trailing digit in each name carries no meaning I can find, and no other overload in the class seems to need it. WorkoutPrefs has the same kind of suffix on getString4. I am renaming these to getString, putString, getBoolean and putBoolean. The bodies, key strings and defaults stay exactly the same, so existing stored values are still read. I'm renaming rather than adding plain-named wrappers next to the old ones, because keeping both only keeps the confusion alive.

In ExploreConfigUtils, getExploreConfig and getServiceConfig need the new names. So does the non-immediate branch of the config save, while putStringNow keeps its name. Every caller has to follow: ShowRuleManager, TagCache, UiTestDownloader, ExploreConfigFactory and ExploreManager, and probably more elsewhere. I'll search the project for any leftover suffixed call. Tests should confirm that values written before the rename still read back under the same keys and defaults.